Each time the training-diary photo gallery reloads its list, the cursor from the previous load is left open and never released. Reloading should free the old cursor so open cursors do not pile up and the app does not leak database resources.

Right now caricaLista runs a fresh rawQuery on DIARIO_SCHEDA, assigns the result straight to the field cGalleria, builds a new DiariAllenamentiGalleriaAdapter over it and calls setListAdapter. Whatever cursor cGalleria held before is simply overwritten. If the method is called more than once, for example to refresh after a photo changes, which is probably the case, every earlier cursor stays open until garbage collection. Android warns about that and it can exhaust cursor windows.

I'll keep a reference to the old cursor before the new query, and close it only after the new adapter is set. If I closed it first, the list would still be bound to a closed cursor for a moment and could throw when it redraws. On the first call the field is null, so I need a null check. The activity should probably also close cGalleria when it is destroyed, and that needs a look. A test should call caricaLista twice and then assert that the first cursor is closed and the second one is still open.